The login callback's fourth parameter carries a different name in each of the places that implement it. In this login task it is called errorObject, but other tasks call it accessToken, deviceModel and so on. Readers get misled about what the value holds. Every implementation should name it displayName so the callbacks read consistently.

Both anonymous LoginResultListener implementations in LoginTask override onResult with a fourth String called errorObject. The first one is in the per-position loop and the second is in the authInfo.login call. Neither body reads that argument. Each branches on result.getAuthResultCode() against MocaaError.NO_ERROR and uses the user id. The name suggests error details, but the listener probably passes the user's display name there. AddPartnerTask and ChangePartnerTask show the same drift, with names like deviceLimitConfirmMsg, deviceModel and accessToken for the same slots.

Renaming only the parameters to userId/email/displayName (loggedInUserId stays in the first callback) changes no behaviour. Java overrides match on parameter types, not names, so signatures and call sites are unaffected. I'll rename to displayName in both LoginTask callbacks, and align AddPartnerTask and ChangePartnerTask the same way. It's worth checking that no body refers to the old names. No new test is needed beyond confirming that the code compiles and that existing login flows still pass.